The naming in the purchase-order converted design screen is confusing enough to cause mistakes. The field holding the PO picked from the spinner is named as if it were an adapter. The TextView bound to the supplier details carries a name that differs from the section TextView only by letter case. The PO-list request copies NAMESPACE into a local variable with a different name for no reason. I want these names to say what they hold, so the screen can be maintained without confusing the section and supplier labels. Behaviour must not change.

Right now the activity keeps a POModel field called POAdapter, but it is never an adapter. It is the model the user selects in spnPoList, and onItemSelected reads PoYear and PoNumb from it before starting LoadDesign. In onCreate, two TextView locals sit side by side: sectionDet, bound to R.id.SectionDet, and SectionDet, bound to R.id.SupplierDet. The second one takes the supplier code and name, so its name contradicts both its view id and its content. The only difference between the two names is the capital S, which makes it easy to write the supplier text into the section label or the other way round. In the PO-list background task, DRNAMESPACE is just NAMESPACE under a second name.

I'll rename the field to selectedPO, because that is what it holds. I'll rename the supplier TextView to supplierDet, to match its id and the strSupCode/strSupName text it shows. I'll drop the DRNAMESPACE local and pass NAMESPACE straight into the SoapObject. I considered renaming sectionDet as well, but it already matches R.id.SectionDet and the section strings, so it stays. The comment that PoYear and PoNumb must be set before LoadDesign runs still holds, so the ordering in onItemSelected stays as it is. Since the field is private, the rename stays inside this class. I should still search the rest of the file for any other POAdapter or DRNAMESPACE uses before relying on that.

Behaviour has to stay identical. The supplier view must still show strSupCode + " - " + strSupName, and the section view must still show strSeCode + " - " + strSecName. Selecting a spinner item must still set PoYear and PoNumb before LoadDesign starts. The POCONVETPOLIST request must be built with the same namespace value. A quick check on the screen should confirm the two labels show the right text and that choosing a PO still loads its designs.